The serial printer port code and the firmware upgrade helper carry misspelled and misleading names, such as "statrt", "comein", "reardy", "updataMode" and a local called mFd that looks like a field. They make the upgrade flow hard to read and review. Rename them to clear, correctly spelled names. Behaviour and the bytes sent to the printer must stay exactly the same.

In SerialPort.OpenPort the descriptor returned by open() is held in a local named mFd. The m prefix suggests a member field, yet the value only lives long enough to build mInputStream and mOutputStream, which share the same descriptor. I'll call it fd. WriteToPort's parameter "statrt" is a typo for start. It only forwards to mOutputStream.write, so renaming it changes nothing for callers. I keep the public method names such as OpenPort and WriteToPort, because the upgrade code and probably other callers depend on them.

In regoUpdate the same cleanup applies. comein becomes enterUpgrade, reardy becomes ready, updataMode becomes updateMode (a private method, so only UpdatePrinter calls it), and mo becomes yModem. I keep the comments in step with the new names. One spot writes an inline byte array holding 0x32 even though the end field holds the same value, so I'll use end there. That removes the duplicate without changing the byte. A test should check that the byte sequences written to the port are unchanged, and that UpdatePrinter still returns the same state codes.